The bottom popup (XPopupWindowII) does not appear where it should when shown. It is anchored to its own inflated content view, which has no window of its own yet, so showing it can fail or misplace it. It should reliably slide up at the bottom of the hosting activity's screen.

Right now showPopupWindow calls showAtLocation with conentView as the parent. That view is the popup's own content, inflated with a null root, and it isn't attached to any window when the popup is first shown. showAtLocation uses the parent to get a window token. A detached view has no token, so the call probably throws a bad-token error or fails to place the popup. The anchor needs to be a view that already lives in the activity's window.

The constructor already receives the Activity, so I'll keep it in a field and use activity.getWindow().getDecorView() as the parent. The decor view is always attached while the activity is visible. Gravity.BOTTOM and the zero offsets stay as they are, and so does the branch that dismisses the popup when it is already showing. I'll still check whether callers ever create the popup before the activity's window is set up. A test should confirm that the first showPopupWindow call opens the popup anchored at the bottom without an exception, and that a second call dismisses it.